The tickets list's item decoration still reads the old user-orders screen's adapter, while the screen is moving to the newer orders fragment. Spacing, including the larger bottom gap on the last item, should keep working on that newer screen.

TicketsItemDecoration computes item offsets. Position 0 gets spacing above and below. For other positions it casts the target to UserOrdersFragment and reads adapter.getItems(), so the last item can get 64dp at the bottom instead of 16dp. An empty list has last index -1 and never matches. If the host is now the newer UserOrdersFragment2, casting to the old class would probably fail at runtime or read the wrong adapter. So I retarget the cast and the import to app.orders2.UserOrdersFragment2 and keep the offset logic as it is.

The new fragment needs to expose an adapter field with getItems() just as the old one did. I still need to check that in the other files, along with how target is assigned. A test should pin down the offsets for the first, a middle and the last position on the new fragment, and check that an empty list gives no crash.